The string-decoding helper is referred to as StringCodec, even though its job is resolving strings. One caller even imports it from a different package (codec) than the rest (strings). Call sites should consistently use one clearly named helper in the strings package so the code reads uniformly and builds against a single definition.

Right now VolumeResponseListener's onSuccess logs with two StringCodec.decode calls, imported from strings.StringCodec. It then touches fragment.volume. The same helper shows up across many listeners and callbacks, such as DialogActionCallback, ResultUpdateCallback, ModeClickListener and ModeDialogClickListener. CallbackAdapter is odd because it imports codec.StringCodec rather than the strings one. I'm consolidating on a single helper, StringResolver in the strings package, and pointing every call site at it. A typealias or a forwarding object would leave two names around, and that is the inconsistency I'm trying to remove.

In this file only the import and the two decode calls change. The arguments stay the same, and so do the log tag/message concatenation with result and the volume access. The other files need the same import and call swap. Any remaining StringCodec references elsewhere probably still need a search. A build is the main check, along with confirming that decode keeps its (String, String) signature and return type, so the Log.i and EventLogger calls still type-check.